When a user with no weight record taps the health entry on the Me screen, they are asked to enter their weight on the keypad and then BMI opens. For users whose weight unit is 斤, the number handed to BMI is wrong: typing 116 should open BMI with 58 kg. BMI needs the real weight in kilograms, whatever unit the user chose, or the result is meaningless.

In MeActviity, onWeightSaved in the InputWeightMoreDialog listener builds the weight by running DensityUtils.parseWeight over the typed text, data.value, with UserPreferences.getCachedTargetType(). That cached target type has nothing to do with the unit the user typed in. Probably it is the weight unit that decides how the keypad text should be read. So a 斤 user's 116 is not turned into 58 kg before it reaches BmiActivity.to. The keypad has already converted the entry when it saves: the weight on WeightInputData is in kilograms. Re-parsing the raw string with some other setting only adds a second, mismatched conversion. I will pass data.weight straight through and drop the parse. The same weight value feeds both branches, so the else branch that opens target setup gets kilograms too. I should still check that this is what it expects.

The comment above the call has to be corrected to say the keypad hands over kilograms. For the test: set the weight unit to 1 (斤) through SettingManager and start MeActviity. Click rl_health, dismiss WarmTipDialog with tv_konw, and press one, one, six and yes on the keypad dialog. Then assert that the started intent carries 58f under BmiActivity.KEY_WEIGHT.